The avatar image view in the item layouts is being renamed to snake_case, in line with the resource naming convention already used for other ids. Every view holder and test that still looks it up by the old camelCase id has to follow. Otherwise the lookup fails when a row is bound.

The lucky-rank adapter's MyViewHolder looks up the avatar with findViewById(R.id.userHeadImg). The ItemLuckyRankBinding now resolves R.id.user_head_img, which suggests the lucky-rank item layout declares the new id. Left alone, the lookup probably fails: either the build breaks because the id no longer exists, or it returns null and the non-null userHeadImg property throws at runtime. The fix is to point this holder at R.id.user_head_img. The property name userHeadImg stays, so the binding code that loads images into it does not change.

Other holders and tests move in the same way: HongBaoResultActivity, HeadPortraitActivity, HongBaoRoomActivity and GLLayout_Mine, plus the same kind of rename for app_icon. RankAdapter is the exception. It chooses between the two ids by rankType, so one of its layouts probably still uses the old id. A test should bind a lucky-rank row and check that the avatar view is found and not null.